The shop request helper starts every server call with a bare number, such as 2004 for product search, 2007 for cart changes and 2018 for distribution-centre search. Nobody can tell which request a call sends without looking the number up elsewhere, and a typo would quietly send the wrong request. The other request helpers in the project have the same problem. I want each shop request to name the operation it performs, drawing on one shared definition of request codes. What goes over the wire must not change, and neither must the public methods or their parameters.

Right now each public method in ShopBizHelper builds a JSONObject and passes it to startRequest along with a hard-coded integer. quickSearch uses 2004. getUserShopCart uses 2006. The add, delete and modify cart methods all use 2007. getProductTypes uses 2002, the product list query uses 2003 and the product detail query uses 2005. The brand's distribution-centre lookup uses 2016. The two distribution-centre search methods both use 2018. The only clue to what any number means is the method it sits in, plus one Chinese comment on the 2005 call that says it queries product details.

These codes are the contract with the server. They are scattered as literals across ShopBizHelper and the sibling helpers, such as the address, collection and user helpers, which use codes like 2011, 2019, 1001 and 1005. So the same code is written in several places with nothing linking them, and a grep for a business operation finds nothing. I will replace each literal with a named constant from the shared com.sylaro.base.server.ServerType, which the other helpers are moving to as well. The names are SEARCH_PRODUCTS, GET_SHOPCUT, MANAGE_SHOPCUT, GET_PRODUCTTYPES, GET_PRODUCTS, GET_PRODUCT, GET_DISTCENTER and SEARCH_DISTCENTER. Some of these names are odd, such as "SHOPCUT" for the cart. I keep them as they are so every helper refers to the same identifiers.

I considered two other options. One is private constants inside ShopBizHelper, but that repeats the mistake per helper and lets two files disagree about the same code. The other is an enum, which would give stronger typing but would mean changing the startRequest signature in ServerBizHelper and every caller at once. Plain constants in a shared class drop straight into the existing int parameter. They probably need to be compile-time int constants so the call sites don't change type. I still need to check how ServerType is declared.

The main risk is a wrong mapping, because the compiler can't catch that. Each constant must equal the literal it replaces: SEARCH_PRODUCTS 2004, GET_SHOPCUT 2006, MANAGE_SHOPCUT 2007, GET_PRODUCTTYPES 2002, GET_PRODUCTS 2003, GET_PRODUCT 2005, GET_DISTCENTER 2016 and SEARCH_DISTCENTER 2018. The three cart-management calls share one code, and so do the two distribution-centre searches. That must stay true, because the server tells those operations apart by what the JSON carries ("items" and "num", or the values of "key" and "type"), not by the code. The JSON building and the exception handling stay as they are.

Other files change alongside this one. The ServerType import goes into each helper. ShopsManager swaps its "800002" and "800003" literals, passed to Integer.parseInt, for ServerErrorCode entries. I need to make sure those entries keep the same values. I also notice that ShopsManager will now send one error name for empty search keys and another for distribution-centre errors. The numeric value for each still has to match what listeners expect.

A test should call each public method of ShopBizHelper with a stub or recording startRequest and check the integer it receives against the numbers above. A separate small test should check the ServerType values directly, so that a later edit to the shared class can't silently change what is sent to the server.